In the RabbitMQ configuration, the returns callback calls its lambda parameter `message`, yet the value is a returned-message wrapper that holds the actual AMQP `Message`. Having "message" and `amqpMessage` side by side is confusing. The parameter should get a name that says what it is, and logging behaviour must not change.

The callback passed to `setReturnsCallback` takes one object and reads the AMQP `Message`, reply code, reply text, exchange and routing key from it. It then logs all of these through `logger.error`. The parameter is named `message`, so the code reads `message.getMessage()`, which looks like a message holding another message. Next to the local `amqpMessage` it is hard to tell which one is the broker payload. Renaming the local would not fix this, because `amqpMessage` is the accurate name. The misleading one is the parameter, and `returnedMessage` matches the wrapper object that the getters are called on.

This is a rename inside one lambda. The getters, the log format string, the confirm callback above it and the `AsyncRabbitTemplate` construction stay the same. Nothing outside the lambda can refer to its parameter, so no other code needs updating. The same kind of cleanup of vague local names (`b`, `s`, `ll`) is happening across other services. A test cannot see a parameter name, so a successful compile and the existing behaviour of the return callback are enough.